Two pickers break on ordinary empty cases. When the image picker comes back with a result that the media query cannot resolve, for example a row that no longer exists, the main screen crashes instead of leaving the current photo in place. When the Sounds folder exists but holds no recordings, the voice list does not show an empty list. Both cases should be handled quietly: a pick that resolves to nothing keeps the previously chosen photo, and an empty Sounds folder opens a list with no entries. The tests should cover both cases.

Today the picked-image handler in MainActivity queries the content resolver for the data column, calls moveToFirst without checking what it returns, and reads the string at that column index. If the cursor has no row, or lacks the column, this probably throws or yields garbage, which wipes or breaks the photo. The voice list in ImageGalleryDemoActivity returns null from its file listing when the folder is empty. That likely reaches the adapter as null, so the list fails instead of showing zero entries.

In MainActivity I'll bail out early when moveToFirst fails or the column index is negative, closing the cursor first, so the earlier photo stands. That is simpler than trying to fall back to another path. It also matches the intent that a pick with nothing behind it changes nothing. For the gallery, returning the empty collection instead of null is the smallest fix. The missing-folder branch that toasts and finishes stays as it is.

For the tests, the fake Gallery provider in PickersTest currently always adds one row, even with a null value. I'll make it add the row only when picked is non-null, so setting picked to null gives an empty cursor. I'll move the choose, assert and receiveResult sequence into a helper. The photo test can then pick once with the real image, set picked to null, and pick again. Saving the call and checking that memory holds the original image path pins down that the empty second pick did not overwrite anything.

For the voice list, I'll extend the existing test rather than add a new one. After the toast-and-finish path, it creates the Sounds folder under external storage, opens the list again, and asserts that the listView1 adapter has a count of 0. The test name should say it covers both cases. The empty-folder case depends on the earlier missing-folder run not leaving a stray folder behind. It also depends on mkdirs in the activity not inventing files, which it shouldn't.